Several composables rebuild the same fixed modifier chains, such as padding on the retry button or padding around the tracking column, every time they recompose. These allocations are constant and pointless. Constant modifiers should be created once and reused, with layout and behaviour left exactly as they are, so that recomposition does less work in these screens.

In the courier tracking composable, each execution builds the column modifier as a 32 padding on FillModifier.sizeElement. The retry button's modifier is built fresh each time too, as a paddingDefault call on Modifier.Companion with a top of 16 and mask 13, wrapped by TestTags.withTag. The button one depends on nothing at runtime, so it can be a single shared instance. The column one wraps sizeElement. I plan to route it through a helper that takes that element, which keeps the call site's shape and lets the helper hold the constant padding. A similar pass applies to the conflict list, the price details row and the recipe step screens.

I am only hoisting values that are truly constant. Chains that depend on parameters or composition state, such as the testTag or the verticalScroll input, stay at the call site and are passed into a helper. That way nothing captures stale state. Modifier order matters. The helpers must apply the same operations in the same order, for example padding before size in the conflict image. A test should compare the measured layout and the "courierTrackingRetry" tag lookup before and after.